Tests that run one after another in the same JVM pick up leftovers from earlier tests. These include open screens in ActManager, pending click codes in PvStatisDao, and the update SDK's cached prefs. Today each test base works around this in its own way. Every test should start clean, the way a fresh process would.

AppTestBase already nulls a list of static caches before each test, such as the handlers, CookiesManager fields and PvStatisDao's statisUrlToScp fields. It misses some statics. The update SDK's com.pelrovo.andsdk.update.Preference keeps a sharedPreferences static. ActManager holds a static list of open acts. PvStatisDao's mScpMap holds click codes waiting for the next screen. Because of this, StartTest, MessageTestBase, ScanTest and WebTestBase each carry their own @Before that clears one or two of these. Some of them also set the update versionCode to 1. I want the clearing in one place. The SDK's Preference class goes into the caches table, loaded by name through ReflectionHelpers.loadClass, the way StartTest already loads it. The acts list and mScpMap get cleared in place rather than nulled, because other code probably expects them to be non-null. That still needs a look.

The other bases lose their duplicate resets. HomeBase also drops its reset of the app's own common.Preference, and I need to check that some other step still clears it. The versionCode of 1 probably becomes the backend default, since StartTest's dropped quietUpdate calls suggest that. The newer-version update test now sets versionCode 2 itself. A test should check that a second test in the same JVM sees no leftover acts or scp codes, and no stale update prefs.